When I watch a live room and follow another viewer from the audience list, the room treats it as if I had followed the host. The follow-state flag for the host flips, so the end-of-broadcast summary and any other screen that reads that state think I already follow the anchor, even though I never did. The host's follow status in a room should change only when the host is the one followed or unfollowed. Following or unfollowing anyone else in the room should leave it alone.

In the player activity's handler for `Events.FollowEvent`, `liveIndex.setIsFollow(event.isFollowed() ? 1 : 2)` runs before any check on who was followed. Only the show/hide of the follow button sits inside the check that `event.getObjUserId()` equals `getAnchorUserId()`. The existing comment says this outright: the state updates for any followed user, and only the button is limited to the anchor. So a follow from the audience list's info dialog writes 1 into the room's anchor follow state. Whatever reads `liveIndex` afterwards, probably the terminate screen's follow prompt, then sees the anchor as followed.

The fix is to move the `setIsFollow` call inside the anchor-id check, next to the button toggle, and reword the comment to match. I could filter earlier, at the dialog that posts the event, but the event is shared and other listeners may well want every follow. The player is the one that knows its anchor, so the guard belongs here. A null `objUserId` now changes nothing, which is right because the target is unknown. Unfollowing a non-anchor viewer also no longer resets the anchor to 2.

The test for the viewer-sees-summary case should pin this down. A second viewer enters, and the logged-in viewer opens that viewer's avatar in the audience recycler and taps follow in the `InfoDialog`. After the dialog closes, the viewer's follow list should contain the other viewer. Once the host stops the room, the summary should show an audience count of 2 and still show the "关注他，下次开播时会通知你" hint, meaning the anchor still reads as unfollowed. I'll check the hint through the rendered screen text rather than by grabbing a single view, since whether the hint shows is exactly what depends on the follow state.